The view binding classes, PaymentBannerBinding among them, implement an unclear interface `h2.a_2` through a method `b()`. They look up children with `android.support.v4.media.session.a_2.f`. Code expecting the standard AndroidX `ViewBinding` contract cannot use them. They should expose the standard interface and root accessor, and use the standard child lookup.

PaymentBannerBinding currently implements `h2.a_2`, hands back its ConstraintLayout through `b()`, and finds `payment_act_operation_banner` by calling `android.support.v4.media.session.a_2.f(id, rootView)`. If the ShapeableImageView is null, control breaks out of `missingId` so that the exception names that id. I want this class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the other order from the old call, so I have to swap them at each site.

I could leave the odd interface in place and add a `getRoot()` delegate beside it. That would only move the confusion around, and the sibling bindings are moving to the same contract. The `missingId` flow and the id assignment stay untouched, so the error message is still correct. Any caller that invokes `b()` needs a look. A test should check that `getRoot()` returns rootView and that a missing banner still throws naming `payment_act_operation_banner`.